Three small bugs in the order-type screen need fixing. Tapping a map marker that has no title crashes the app. Continuing to the menu logs the "OrderTypeSelection" analytics event twice, which inflates our metrics. On the addresses view, the continue button stays hidden when the user has chosen only the current location or only a home address. Any one valid choice should be enough to show it.

The marker click handler reads the marker title and passes it to Integer.parseInt to get the store index. The comment above it already says any non-numeric title would throw. A null title is the case I can guard cheaply: I return true before parsing, so the click is consumed and nothing is selected. A non-empty non-numeric title would still throw. I'm not treating that as fixed, and which markers can reach this handler still needs a look. Further down, right before the store is cached and MainActivity starts, logEventAttributesMetric("OrderTypeSelection", …) is called twice in a row with the same arguments. Dropping one call is the whole fix for the double count.

The continue-button test is the real logic bug. It currently requires the current-location container to have a 2dp stroke AND a home pick, OR'd with work or other picks. So the current location alone, or a home address alone, never shows the button. The existing comment describes exactly that, and it isn't what we want. I'll make the condition a flat OR of the four states and rewrite the comment to match. A test should check each single selection on its own (current location, home, work, other) and confirm the button is visible. With nothing selected it should be gone. A marker with a null title should not crash, and the event should fire once per continue.